Several Robolectric Compose tests each build their own plain Activity, call setContent, and fetch the resulting ComposeView, with slight differences between them. One test even keeps its own private helper. The setup should be shared in one place, so every test gets its host view the same way and new tests don't copy the boilerplate.

Right now `host()` in ComposeStandInTest starts a bare `Activity` with `Robolectric.buildActivity(...).setup().get()` and calls `setContent { PinScreen() }`. It then looks the view up again through `ComposeView.of(activity)!!`. ContentListTest does the same thing. CategoryListsTest has a private `compose` helper, and PlayerStandInTest inlines the chain and takes the view straight from `setContent`. That's four tests doing one job three ways. The `!!` lookup is also a redundant extra step, because `setContent` already returns the view.

I'll add one top-level function next to `AppDriver` in `com.sylanex.tv`. It builds the activity and returns whatever `setContent(content = content)` hands back. Each test then imports it and drops the Activity, setContent and Robolectric imports. I'm not giving AppDriver another method, because these tests don't need MainActivity, only a plain host.

`host()` still calls `view.idle()` afterwards. The existing assertions on find, click and key handling are enough to show that the shared host behaves the same as before.